On a phone that will not open the microphone, for example because the record permission was denied, the flute crashes when it starts, even with "no blow" turned on, where the microphone is never needed. A play call that throws also stalls the player thread instead of giving up. Devices that only record 8-bit audio probably get the wrong blow strength. The wanted outcome: no-blow mode works without a microphone, a failing play returns, and 8-bit input is measured on the same scale as 16-bit input. Tests should lock all three in place.

Today the activity assumes that finding a recorder always succeeds. onResume calls recorder.startRecording(), onPause calls recorder.stop(), onDestroy releases player and recorder, and the read thread sets its skip from recorder.getSampleRate(), all with no null check. When every format combination fails, the recorder is null and the first of these calls throws, so the app dies in no-blow mode too. The search also leaves each rejected recorder unreleased. In FlutePlayer the loop around player.play keeps going until play stops throwing, so an error that repeats, such as a bad index, keeps that thread spinning forever.

In the activity I am guarding each recorder use with a null check and making the skip 0 when there is no recorder. I am not making a missing microphone block no-blow mode, because that mode uses only touch. Each rejected recorder gets released inside the search. The player loop stops after one failed attempt and prints the error. While I am in that code, setVolume should act on the stream ID that play returned, not on the sound ID. The onPause join loops also have to check for null threads, and the playThread loop set retry to false, so it never ran. I want it to actually join. The 8-bit read path probably treats bytes as signed. I want to read them as unsigned around the midpoint 128 and scale them up by 8 bits so that the thresholds apply to both encodings.

The tests in this class need to cover each case. For 8-bit, I build an AudioRecord with ENCODING_PCM_8BIT, start it, put it in place of activity.recorder, and set FluteTestHelp.sample to 0x3030. Every byte is then 48, which is 80 below 128, so blowPower should reach exactly 80 << 8. For the throwing play, I call player.play(sounds.length) on its own thread, one index past the end. I join it with a 2000 ms limit and assert that the thread has ended and the player is not playing.

For the refused microphone, I add a shadow for AudioRecord. It returns a small minimum buffer size (640) from native_get_min_buff_size so that construction goes ahead, and it reports STATE_UNINITIALIZED from getState so that every candidate is rejected. With no_blow set in prefs, the test starts the activity, asserts that recorder is null, holds all five holes and waits for R.raw.f4 to be played on the sound pool. This also runs the lifecycle with a null recorder through teardown, which is where the old crashes were.